When ICE checks finish and a selection is built from the valid pairs, the selected addresses come from our own side of each pair rather than the peer's. Media then targets our own address. The selection should carry the peer's address so traffic reaches the remote endpoint.

In the selection block of MediaChannel, once a check list has valid pairs, I build a SelectedCandidates. I take the first valid pair for ActiveNodeFilter(1) and, if it exists, the first for ActiveNodeFilter(2). Today both sel.localCandidate and sel.remoteCandidate are filled from candidate.pair.localCandidate.address. That is the address we gathered ourselves, not where the peer can be reached. Whatever consumes the selection to pick a send destination probably ends up pointing at itself. The fix is to read the remote side of each pair, via pair.remote.address, for both fields.

The pair type probably needs a remote member that is populated when valid pairs are created. That construction code still needs a look, as does every other reader of localCandidate. Nothing else in this block changes. When the second lookup returns null, hasSelection is still set and the existing null branch still runs. A test should run checks between two distinct addresses. It should assert that the selected addresses equal the peer's candidates and not our own.